When more than one campaign wall adapter exists, for example two walls, or an old wall that is still alive while a new one is set up, they share one click listener, one campaign list and one activity reference. The most recent adapter wins, so tapping a row on one wall can report a campaign from another wall's list or call the wrong listener. Each wall should keep its own listener, campaigns and activity. Tapping a row that is being removed or animated should do nothing rather than crash, and the crossout animation should use the row it is bound to.

Right now `campaignClickListener`, `mCampaigns` and `activityWeakReference` are static in `CampaignWallAdapter`. The comment on those fields says so outright: every instance shares them, and the last constructor or setter call wins. The static nested `CpiViewHolder` reads them directly in `onClick`. So a second adapter overwrites the first one's list and listener. Clicks on the first wall then index into the wrong list, or go to a listener belonging to another screen. The static activity reference has the same problem. These fields need to be instance fields, and the comments on the fields and on `setCampaigns` need to stop describing them as shared.

Once the fields belong to an instance, the holder can't read them statically any more. One option is to make `CpiViewHolder` a non-static inner class. I'd rather keep it static and give it a private reference to the adapter that created it, set in `onCreateViewHolder` right after construction. Then `onClick` reads `adapter.campaignClickListener` and `adapter.mCampaigns` when the click happens. I also don't want to copy the listener into the holder's constructor. The listener can be set, and the list replaced through `setCampaigns`, after holders exist. Reading through the adapter picks up the current values, while a copy would go stale.

While I'm in `onClick`, I need to handle `getAdapterPosition()` returning `RecyclerView.NO_POSITION`. That happens while an item is being removed or while a layout is pending. Today that value goes straight into `mCampaigns.get`, which throws. I'll read the position once, return early on `NO_POSITION`, and use that same value for both the lookup and the callback, so the two can't disagree. In `onBindViewHolder`, the crossout's `setLayoutItems` is passed `cpiItem`. It isn't clear that this is the row being bound, because `cpiItem` in `onCreateViewHolder` is only a local there. `holder.itemView` is exactly the bound row, so I'll pass that instead. The logic in `positionsThatAnimatedAlready` is already per-instance and stays as it is.

A test should create two adapters with different lists and different listeners. It should then check that a click on a holder from each adapter reaches that adapter's own listener with that adapter's own campaign and position. It should also check that replacing the list with `setCampaigns` after the holders exist is reflected in later clicks. Finally, a click while the holder reports `NO_POSITION` should neither call the listener nor throw.